In the game test base class, login() sends SdkContinue, taps the fake store's "Simulate Success" and awaits SdkLogined as one step. Tests where an announcement or an update prompt comes between SdkContinue and the store screen have no way to do only the player's store login. That part should be reusable by itself.

Right now login() in GameTest bundles three things: it sends SdkContinue, taps "Simulate Success" on FakeStoreProvider's dialog, and awaits SdkLogined. An announcement test needs a different flow. It sends SdkContinue, handles OnSdkAnnounce and OnSdkUpdate by sending the skip messages, and only after that reaches the store's login. The test can't call login() there because SdkContinue has already been sent. Tapping "Simulate Success" directly would copy the knowledge of which fake store is in the build into every such test.

I'll move the tap into its own protected storeLogin(), which login() calls between sending SdkContinue and awaiting SdkLogined. The comment about FakeStoreProvider's dialog moves along with it. Adding a parameter to login() to skip the SdkContinue step would be awkward to read. login() keeps the same behaviour and return value, so existing callers need no changes. The announcement test then calls storeLogin() after skipping the update and awaits SdkLogined itself. The test that covers this should check that, after both skips, the store login still leads to SdkLogined and then to the post-login OnSdkAnnounce.